Country and UUID lookups can run at the same time, for example from several async joins. They then share one static JSON parser, which is not safe for concurrent use, so a lookup can fail or return the wrong value. Each lookup should parse its response independently.

Today GeoIP keeps a single static JSONParser and calls parser.parse(json) inside lookupField. UUIDAPI does the same with its own static parser. json-simple's JSONParser keeps per-parse state in its instance, including a lexer and a status stack. If two threads parse at once, they probably corrupt each other's state. The result is a parse exception, which lookupField probably turns into an empty string, or a mixed-up object.

I could synchronize on the shared parser or use a ThreadLocal. A fresh new JSONParser() per call is simpler, though, and the object is cheap compared with the HTTP read just before it. I will remove both static fields and create the parser inline at each call site in GeoIP and UUIDAPI. The instanceof JSONObject checks stay as they are. Other static parser uses should still get a look. A test should run many lookups in parallel against a stubbed URL and assert that each one returns its own field value.